Push messages sometimes never turn into notifications. The receiver waits for the message icon to download before it posts the notification. Sometimes neither the success nor the failure path ever runs, so the notification silently disappears. Each push message with a valid icon should reliably show its notification once the icon arrives. Messages whose icon fails to load should still show nothing, as today.

Right now, when a push message arrives, the receiver passes an anonymous Target to Picasso.with(context).load(bean.getIconurl()).into(...). The notification is posted only inside onBitmapLoaded, through DkNotificationHelper. Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, and the receiver itself is short-lived. So the garbage collector can reclaim the Target before the download finishes, and the callback never fires. Nothing is shown and nothing is logged. That matches "sometimes no notification".

The fix is to keep a strong reference until Picasso finishes with the Target. I'll add a static Set<Target> on the receiver class. I add the target before calling into() and remove it (this) in both onBitmapLoaded and onBitmapFailed, so the set can't grow without bound. A field on the receiver instance wouldn't help, because the receiver goes away once onMessage returns. The set has to be static. Target is an interface and the anonymous class uses identity equality, so a HashSet keyed on the object is fine. The callbacks run on the main thread, and onMessage probably does too, so a plain HashSet is probably enough, but that's worth a look. A test should deliver a push message with a local file icon and assert that a notification is posted, and that the set is empty afterwards.